The generated data binding classes, the store widget binding among them, use short names whose meaning is unclear: i_2, d_2, t, z, q, i, p and w. They stand for included layouts, the binding component, mapping bindings, tagging the root, invalidating, executing bindings, checking pending work and requesting a rebind. None of them matches the names of the androidx data binding API the classes are built on, which makes the code hard to read, review and debug. Each binding should use the library's own names, including invalidateAll and hasPendingBindings, while behaving exactly as it does today.

Here is what the store widget binding does now. It declares sIncludes as a null ViewDataBinding.i_2. Its public constructor takes a d_2 component and calls ViewDataBinding.t with 17 slots to build the bindings array. The private constructor casts those slots into the superclass views, clears the root layout's tag, then calls z(root) and q(). The override i() only zeroes mDirtyFlags. p() reports whether mDirtyFlags is non-zero. q() sets mDirtyFlags to 0x1 and then calls w(). Going by how they are used, these are the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The names give no hint of that, which is the whole problem.

I want a pure rename to the library names, with no change in logic. I considered keeping the short names and adding comments, or adding forwarding methods under readable names. Either way every concept would carry two names, and the overrides would still not read as the library's lifecycle hooks. So the slot count of 17, the slot comments, the -1 starting value of mDirtyFlags and the 0x1 set in invalidateAll all stay as they are. The construction order stays too: tag the root first, then invalidate.

The rename has to be consistent across every binding class that shares the base type. That covers the payment cards dialog, the menu header and the text item bindings. In their comments, mentions of p(), i() and q() should use the new names. The text item binding's setItem should call notifyPropertyChanged and requestRebind. Its text setters should probably use the library's TextViewBindingAdapter. The abstract superclass constructors still need a look, to confirm they accept a DataBindingComponent. A test should inflate the store widget layout and pin down a few things. hasPendingBindings should be true right after construction and false after the pending bindings run. invalidateAll should make it true again. The view at slot 12 should still end up in storeMainContainer.